The event record classes still build their "Invalid index: " error messages through the helper class Strings2. That helper is being consolidated under the name Strings. Every generated event class needs to use the consolidated helper so the project compiles and the code stays consistent.

Right now ad_clicked imports unnamed.Strings2. Its get and put methods use Strings2.concat("Invalid index: ", field$) in the default branch of the switch on field index, which covers anything past 28. Other event classes do the same through an import or a fully qualified unnamed.Strings2 reference. At least one of them calls concatStringInt instead of concat. The helper now lives under unnamed.Strings, so each reference to Strings2 has to point there.

I'm doing a straight rename of the import and the call sites. Wrapping the old name or inlining plain string concatenation would lose the shared helper. Behaviour does not change: the same message prefix and the same IndexOutOfBoundsException are thrown. I still need to confirm that Strings exposes both concat and concatStringInt with the same signatures. I also need to sweep the remaining event files for leftover Strings2 references, both imported and fully qualified. A useful test calls get and put on ad_clicked with index 29 and checks that the exception message reads "Invalid index: 29".